The clone-disabled dialog's "buy VIP now" flow is keyed to the wrong result. The VIP navigation, through login for signed-out users, is gated on a cancel result, not on confirmation. Pressing the confirm button should take users to the VIP center, and cancelling should do nothing.

Right now showCloneDisabledDialog builds a HorizontalSelectDialog with a "buy VIP now" confirm label and a cancel label. It suspends on awaitConfirm and only navigates when the result is CancelAction. Signed-in users go to the VIP center, others go through login first. The comment repeats this cancel-driven logic, so the intent and the check are inverted. The confirm click path in places like ConfirmCenterClickListener and BottomInputRunner also emits CancelAction, so the two mistakes probably cancel each other out somewhere. I'm fixing both sides together. The listeners will invoke ConfirmAction, and every awaitConfirm caller will check for ConfirmAction.

The change here is just the import, the type check and the comment. Same thing in the sibling dialogs: trial exhausted, VIP restrict, practice, practice tip, the logout in MineFragment, and the reward ad in SupportFragment. Missing any caller would leave a confirm button that silently does nothing. A test should assert that a ConfirmAction result navigates according to authentication state and that a cancel result does not navigate.